The layout binding classes, this dialog container binding among them, look up their child views through a helper from an unrelated analytics measurement package. They also implement a project-local root interface, under package names that vary between files. The bindings should rely only on the standard AndroidX view-binding contract and child lookup, so they compile and behave like ordinary view bindings without depending on another library's internals.

Today DialogBottomActionsContainerBinding implements a BindingRoot interface from a local viewbinding package, while some sibling bindings import it from a binding package. Each required child, bottomDialogContent as a ViewStub and btnCloseBottomDialog as an ImageView, is fetched with f5_2.b(rootView, id). That class is an unclearly named type under com.google.android.gms.internal.measurement. It is internal to another SDK, so nothing guarantees it keeps existing or behaving like a child-view finder. The fix is to depend on androidx.viewbinding: implement ViewBinding instead of BindingRoot, and call ViewBindings.findChildViewById for each lookup. I could instead unify the two BindingRoot packages, but that keeps a homemade contract that the AndroidX artifact already provides.

The missingId block, the null checks and the casts stay as they are, so a missing id still breaks out to the failure path. The same swap is needed in the other binding classes, and I still need to check whether the old BindingRoot types and the measurement import have any remaining users. The viewbinding dependency must be declared. A test should inflate the layout and bind it, confirming both children resolve. It should also bind a view lacking one id and confirm the missing-id failure still fires.